The push token registration code in PushTokenRepository is hard to read. Its parameter and locals have names like str, str2, valueOf, string and a10, and it looks up the Android ID with a bare "android_id" literal. Anyone checking which value goes into which Device field has to trace the code by hand. The code should say what each value is, and its behaviour should stay exactly as it is.

Today registerPushToken takes the token as str. It builds a "DEVICE/MODEL" label into str2, turns the SDK level into a string named valueOf, and reads ANDROID_ID into string through Settings.Secure.getString with the literal "android_id". It null-checks that value and passes all four values positionally into the Device constructor. It stores the API result in a10 and returns it if it equals the coroutine-suspended marker, otherwise Unit.INSTANCE. Because the Device arguments are positional, meaningless names make it easy to swap fields without anyone noticing. I am renaming the values to pushToken, deviceName, osVersion, deviceId and result, matching the roles the doc comment already describes. I am also switching to the Settings.Secure.ANDROID_ID constant, which holds the same key string, so the lookup says what it reads. The same cleanup appears in sibling classes.

Nothing functional should move. The argument order into Device stays deviceName, osVersion, deviceId, pushToken. The null check still throws with its existing message, and the suspension passthrough is untouched. The parameter rename does not affect Java callers, which pass arguments by position, so callers need no change. A test should stub Settings.Secure and PushTokenApi and assert the Device fields in order. It should also assert that a null ID still throws, and that the suspended marker is returned as is while any other result yields Unit.